The student picker screen crashes when the user taps Cancel or Search, types in the search box, or toggles the select-all checkbox before the student list adapter exists, probably while data is still loading. These interactions should do nothing harmful rather than crash. Cancel should still close the screen.

In the activity, `adapter` is dereferenced from several user-driven callbacks: the cancel and search branches of `onClick`, the text watcher's `onTextChanged`, and `onCheckedChanged` for the select-all box. The field is probably assigned only once the student data arrives, so any of these firing earlier throws a NullPointerException. Setting a placeholder adapter at startup is an option, but I don't know what its constructor needs or how the later assignment works. Local null checks are smaller and keep the current flow.

Each handler should behave sensibly when the adapter is missing. Cancel skips `clear()` and still calls `finish()`. The search button breaks out of the switch. `onTextChanged` and `onCheckedChanged` return early, so typing or checking before data arrives has no effect until the next change. The `tv_sure` branch needs a look for the same issue. A test should fire each callback with a null adapter and assert no crash, plus confirm that cancel still finishes.